The data-binding classes look up their view ids through a nested `ViewIds` class on the app's `R`, but Android's generated resource class keeps view ids under `R.id`. As a result these bindings do not point at the real ids, which blocks building and binding. They should reference the standard view ids.

Right now `BackNumberNameBinding` imports `com.mideria.analytics.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.tvBackNumber` and `ViewIds.tvName`, at slots 1 and 2, with the root at slot 0. Android puts view ids in `R.id`, so the reference to `ViewIds` probably does not resolve, or at least does not match the layout's ids. The fix is to use `com.mideria.analytics.R.id.tvBackNumber` and `R.id.tvName` and to drop the `ViewIds` import. I keep the slot numbers exactly as they are, because the constructor casts depend on them. I could add an `import com.mideria.analytics.R` in place of the old import, but writing the ids fully qualified avoids clashes with any other `R` in scope.

The same wrong reference shows up in the other item bindings, such as `PlayerRatingItemBinding`, `PlayerStatsItemBinding`, `PlayerStatsBindingImpl`, `CheckEmblemItemBindingImpl` and the team and service-period bindings, so they all need the same correction. A test should inflate the layout and check that `tvBackNumber` and `tvName` bind to non-null views that match the layout's ids.